When a push notification arrives on a locked phone, the notify activity disables the keyguard so it can appear over the lock screen. After the user dismisses it, the lock screen stays disabled. The keyguard should be restored once the activity finishes, so the device is not left unlocked.

Right now the screen-wake routine asks the KeyguardManager for a KeyguardLock named "unLock" and keeps it in a local variable. When the screen is off, that path probably disables the keyguard. Nothing ever calls reenableKeyguard, and once the method returns the lock object is unreachable, so the teardown code cannot undo it. The keyguard stays disabled after the activity goes away, even when the user declines.

I'll move the lock to a field named kl, initialised to null, and assign it in the wake routine instead of the local. In the teardown path, after ActivityCancel(false) and after clearing m_PushNotifyActivity, I'll call reenableKeyguard only if kl is not null. That covers the case where the wake routine never ran. The invitation test should decline the invitation with the negative button and then assert that the shadow keyguard lock reports enabled again.